The floating logo still loads its half-hidden left and right icons through the old reflection resource loader. The rest of the SDK is moving to a single resource helper. Drawable lookups for the hide animation should go through that shared helper, so the float view no longer depends on the old loader library and resolves resources the same way as the other screens.

HideHandler checks the logo's on-screen x position. If it is at or left of leftEdge plus 10, it sets hideState to 1, swaps floatIcon's background to "tianmu_drawable_ic_float_hide_left", dims contentLayout to 0.6 and moves to x 0. If it is past half the screen width, it does the same with hideState 2 and the right drawable and moves to screenWidth. Both drawable lookups go through ReflectResource.getInstance(logoView.context). Since the sibling views are switching to ResourceHelper, leaving this handler on ReflectResource would keep the old dependency alive just for two calls.

The fix is a mechanical swap: change the import and call ResourceHelper.getInstance(...).getDrawable with the same resource names. The position thresholds, alpha and moveToX calls stay as they are. I still need to check that ResourceHelper.getDrawable resolves these "tianmu_drawable_*" names the same way, including whatever it does for a missing name. A test should confirm that each edge case produces the correct drawable, hideState and alpha. LogoFloatView needs the same migration for its own lookups.